The ID3 validation error for totalPlata_A shows an "expected" value that is assembled a second time inside the message. That value can differ from the figure the check actually compares against. The message should report the exact value the rule used, so users can trust it when they reconcile their declaration.

The ID3 rule computes expectedTotalPlata_A from agg_ID3 plus A1_67_1_f, A1_68_1_f, A2_4_2_f, A3_10_2_f and A3_10_7_f. It then compares totalPlata_A_f against that result. When they differ, the error text builds the same sum again inline and passes it through Long.toString. The two copies of the formula can drift apart, through a later edit to one side or through a different numeric type or overflow in the inline sum. The user would then be told an expected value that is not what the rule checked.

I will format expectedTotalPlata_A itself in the message. The reported value and the compared value then come from one source. The comparison, the error code 1, the "ID3" key and the message template stay the same. A test should feed a mismatching totalPlata_A and assert that the @1@ parameter equals the computed expectedTotalPlata_A. I still need to check whether that variable's type formats the same way as before through Long.toString.